Across the app, code that fetches the access token before calling the backend first makes a bare `App.getAppPreferences()` call and throws the result away. This dead call clutters every request method and confuses readers. It should go, and token lookup should keep working exactly as it does now.

In `createRequest` and `getEventById`, the code posts a progress event, calls `App.getAppPreferences()` and ignores its return value, then reads the token with `StorageManager.getFromPreference(AppPreferences.ACCESS_TOKEN, null)`. The token comes only from `StorageManager`, so the preferences call looks like leftover noise. Before I delete it, I need to look at `getAppPreferences` and check whether it initialises anything lazily that `StorageManager` depends on, since that would be a hidden side effect. If it is a plain getter, deleting the call changes nothing.

The same pattern appears in many fragments and activities, including `EventHeader`, `MeetingDetailsActivity`, `ChatLineHistoryActivity` and `NotificationsSettingsActivity`, so I'm removing it everywhere in one pass rather than hiding it behind a helper. Where `App` was imported only for this call, the import goes too. This class still uses `App` for other things, probably. A test should confirm that requests still carry the stored token, and that a missing token still falls back to each call site's default.